The generated binding classes for our layouts, including the course details screen, expose their factory methods under nonstandard names such as inflateLayout, inflateLayoutInRoot, inflateLayoutWithComponent and bindView. Other screens use inflateAttached. Code written against the usual data binding API does not compile against these classes, so anyone who expects ActivityCourseDetailsBinding.inflate(...) or bind(view) has to learn our own naming. I want every binding class to offer the standard inflate and bind overloads, with the same parameters and behaviour as today, so callers and examples work unchanged.

Right now ActivityCourseDetailsBinding has six static entry points. inflateLayout(inflater) forwards to inflateLayoutWithComponent with the default component. inflateLayout(inflater, root, attachToRoot) forwards to inflateLayoutInRoot. Those deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.activity_course_details. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The logic is fine. Only the names break from the convention callers expect, and the sibling classes use more than one set of names.

I am keeping every body and every parameter list as it is, and giving each method the name inflate or bind. I could add inflate and bind as thin wrappers and leave the old names in place. That would double the surface area and leave the naming split, so I am renaming instead. The deprecated component-taking overloads keep their @Deprecated marker.

Overload resolution is the main risk. The inflate overloads differ in arity: one, two (inflater plus Object component), three (inflater, root, boolean) and four. So inflate(inflater, null) can only match the component variant, and a three-argument call with a null root still matches the root variant. For bind, the new bind(View) and bind(View, Object) sit next to the inherited three-argument bind(Object, View, int). Java overloads by signature, so the internal cast call bind(component, view, R.layout.activity_course_details) still resolves to the inherited method and does not recurse. The forwarding calls inside each method also have to point at the new names. A leftover call to inflateLayoutWithComponent or bindView would not compile once those names are gone.

The same rename has to go through every binding class, including the ones using inflateAttached. Call sites in activities and fragments that use the old names probably exist and still need a look, since they will stop compiling. Tests should check several things: inflate(inflater) returns a binding whose root is detached, inflate(inflater, root, true) attaches to root, and inflate(inflater, null, false) works. They should also check that bind(view) on a view inflated from activity_course_details returns that binding type, and that the component variants still pass a null component through.